In the week-picker list, ticking days misbehaves. Scrolling can silently change which days are selected, and tapping a row can leave the day unselected. Each day should stay as chosen, and one tap, on the row or on its box, should toggle it exactly once.

Right now onBindViewHolder calls holder.checkBox.setChecked(weeksBean.isSelect) while the listener from the row's previous binding is still attached. When a recycled row is rebound, that old listener fires and calls setClickListner on the bean the row showed before, so a day nobody touched gets toggled. There is a second problem. A row tap probably flips the bean through setClickListner and then ticks the box. The box listener then calls setClickListner again, which flips the bean straight back. I should confirm this in the row click path.

I'll clear the listener with setOnCheckedChangeListener(null) before setChecked. That stops binding from reaching any bean. Inside onCheckedChanged, I'll only call setClickListner when isChecked differs from weeksBean.isSelect. That way a row tap that already flipped the bean isn't undone, and a tap on the box itself still flips once. This keeps the single toggle path instead of splitting the click handling.

The contains() guard for preselected beans stays as it is. Tests should check three things: rebinding recycled rows leaves every bean and selectList unchanged, one row tap toggles once, and one box tap toggles once.